SessionRepositoryImpl refers to packages and methods by short, unclear names: `wb.Single`, `id.Function1`, `jd.Intrinsics` and `work.merge.WorkManager`, with calls like `t`, `n`, `w`, `s`, `f`, `g`, `b` and `a`. These do not match the RxJava, Kotlin runtime and AndroidX WorkManager APIs the project builds against. The file is hard to read and does not line up with the libraries it actually uses. It should use the real package and method names while keeping the current behaviour of login, logout, clearSession, getSessionState and getStatusStream exactly as it is.

Today this class imports `Completable`, `Single`, `CompletableEmitter` and the source types from a `wb` package. It also imports `Function1` from `id`, `Intrinsics` from `jd` and `WorkManager` from `work.merge`. Every RxJava, Kotlin runtime and WorkManager call goes through one-letter methods. Most of the intent can still be read from context. `Intrinsics.e` carries the messages "just(...)" and "flatMap(...)", and the neighbouring `RxErrorMapperKt` and `VpnLoginRepository` are moving to `io.reactivex`, `kotlin.jvm.functions` and `kotlin.jvm.internal` in the same way. So the job is to give each reference its real name, not to redesign anything.

The mapping follows from how each call is used. `Single.t(value)` wraps an already-read value, and its check message says "just(...)", so it becomes `Single.just`. `t10.n(...)` is labelled "flatMap(...)", so it becomes `flatMap`. In `performLogin$lambda$2`, `w` takes a function from the error to a `SingleSource`, which makes it `onErrorResumeNext`. The trailing `s()` turns a Single into a Completable, and `VpnLoginRepository` documents that call as "ignoreElement(...)". `Completable.f` receives an emitter lambda, so it is `create`, and `emitter.b()` is `onComplete()`. `Completable.g` takes a supplier of a `CompletableSource`, so it is `defer`. That matters because the comment in `login` says `vpnSdk.login` must only be reached when the lambda runs. `Function1.l` is `invoke`. `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`. On `WorkManager`, `a("consumer:TokenRefreshWorker")` takes a single work name as a plain string, which fits `cancelUniqueWork`.

I could instead wrap the odd names in small adapter helpers and leave the call sites alone. That would keep the confusion and add a layer of indirection that nothing needs. Renaming directly against the real libraries is simpler, and it matches what the other files in this change do.

The edge cases are mostly about choosing the right overload and the right semantics:

- **`onErrorResumeNext`:** the lambda must resolve to the function overload, not the plain `SingleSource` one. It returns a `SingleSource` through `callback1.invoke`, so it should.
- **`create` versus `fromAction`:** `create` keeps the explicit `onComplete()` call, which has to stay, or logout and clearSession would never finish.
- **`defer` versus `fromCallable`:** `fromCallable` would also call into the SDK lazily, but it would not subscribe to the returned `CompletableSource`.
- **`cancelUniqueWork`:** I still need to check that `TokenRefreshWorker.Companion.schedule` enqueues its work as unique work under the same name. If it only tags the work, a cancel by unique name would miss it.

Behaviour must not shift during the rename. `getSessionState` and `getStatusStream` still read from `vpnSdk` once, at call time, because they pass the value into `just`. `getStatusStream` still runs `SubscriptionExpiredMapper.INSTANCE` through `flatMap`. `clearSession` still schedules the refresh worker, as its comment describes. Whether that is the right thing for clearSession is a separate question, and I won't touch it here. `RxSourceBridgeKt` keeps its name and stays as it is.

Tests should pin down the following:

- **login:** subscribing triggers a call to `vpnSdk.login` with the username and password, but merely calling `login` does not.
- **logout:** it calls `cancelUniqueWork("consumer:TokenRefreshWorker")` and then completes.
- **clearSession:** it schedules the worker and completes.
- **getSessionState:** it emits the value that was present at call time, even if the SDK changes later.
- **Login failure:** an error from the SDK login goes through the token-refresh fallback rather than straight downstream.

Above all, the module has to compile against the real RxJava, Kotlin and WorkManager artifacts together with the other renamed files.